The station row in the forecast screen works, but its code is nearly impossible to follow. Most of its private view fields are named for something other than the view they hold: the field called humidity shows the temperature, the one called wind gust shows "feels like", the precipitation and rain fields show collapsed wind speed and direction, and so on. Anyone changing this row is very likely to update the wrong label. Every field name, and the temporary string used while filling them, should describe what it actually displays. Nothing the user sees should change.

Right now `StationRow` binds about two dozen private fields in `bindViews()`, and most of the names do not match the ids they come from. `humidityView` is found by `Ids.obsTemperature` and gets the rounded temperature. `windGustView` gets `Ids.obsFeelsLike` and the apparent temperature. `precipView`, `precipUnitView` and `rainView` hold the collapsed wind speed, unit and direction. `visibilityUnitView`, `cloudView` and `cloudUnitView` hold the expanded wind speed, unit and direction. `uvView`, `uvUnitView` and `solarView` hold the gust label, value and unit. `pressureTrendView` shows humidity, `feelsLikeView` shows pressure, `dewPointLabelView` shows dew point, and `pressureView` shows visibility. `stationIdView` shows the station name, `directionView` shows elevation, `stationNameView` shows the timestamp, `qualityView` is the row title, and `temperatureView` is the summary text.

The code runs correctly, because each id gets the right data. The names have simply drifted from their views. `collapse()` and `expand()` read as though they toggle precipitation, UV and cloud fields, when they really swap the collapsed wind block for the expanded wind and gust block. The staleness check looks like it highlights the station name, but it highlights the timestamp.

I'll rename every field after the id it is bound to: `temperatureView` for `obsTemperature`, `summaryView` for `rowSummary`, `titleView` for `rowTitle`, `windSpeedCollapsedView`, `gustUnitView`, `timestampView`, `elevationView`, and so on. I'll also reorder the declarations so they follow the layout rather than the old mix. I could instead add comments or rename the ids to fit the fields. But the ids already describe the layout correctly, and comments would leave the misleading names in every call site, so the fields are what should change. The local `s2` in the fill method becomes `text`, since it carries each value in turn and the number means nothing.

This must be a pure rename with no change in behavior. Each `findViewById` keeps the same id, only under the corrected name. Each `setText`, `setVisibility` and background call must still reach the same view, with the same strings and the same conditions. That includes the "No data" summary when observations are null, the padded "--" pressure placeholder, direction shown only when speed is above zero, and the stale-warning drawable with the highlighted timestamp. In `collapse()` and `expand()`, the LEFT_OF rule keeps going onto the summary view's layout params, against `Ids.collapsedLabel` or `Ids.expandedLabel`. The main risk is a swap, such as `windSpeedView` and `windSpeedCollapsedView` getting each other's values, or `stationNameView` and `timestampView` trading places, since `stationNameView` exists before and after. So I'll check each renamed call against the id it now binds, not against the old name.

The fields are private to `StationRow`, so the rename should stay inside this class. I'll still search the enclosing class for any other use of these names before I finish. `refreshButton`, `sunriseView`, `sunsetView`, `distanceView`, `detailsLayout`, `currentLayout` and `sourceLinkView` keep their names.

A test should pin down the mapping, not the names. It should render a row with a known observation and assert the text on each id. `obsTemperature` shows the temperature with its symbol, `obsFeelsLike` the apparent temperature, and `windSpeed` and `windSpeedCollapsed` the same rounded speed. `obsPressure`, `obsDewpoint`, `obsVisibility`, `stationName` and `obsTimestamp` each show their own value. It should also check that collapse and expand flip the visibility of the wind and gust views, and move the summary's LEFT_OF anchor between the two label ids.